Several fragments declare local values that are never read. Examples are Gson instances created in success branches of response handlers, and Uris built from currentPhotoPath that are never used. These produce compiler warnings and clutter the code. The unused locals should be cleaned out without changing any behaviour.

In AddAssociateFormFragment, two response observers create a Gson object when success is true. They never use it: they only show a toast with the message and call navigateBack(). In the photo-result handler, the currentPhotoPath block builds localImageUri through Uri.fromFile and then only logs the path. The same pattern appears in KycDocumentsFragment, LoginFragment, OtpVerifyFragment, ResetPasswordFragment and ForgotPasswordFragment. Constructing Gson has no side effects we rely on, and Uri.fromFile just wraps the path, so deleting these locals changes no behaviour.

Deleting the locals beats prefixing them with an underscore or suppressing the warning, because nothing reads them. Where Gson is no longer referenced anywhere in a file, its import goes too, as in ResetPasswordFragment and ForgotPasswordFragment. For this file I still need to check whether Gson, Uri and File are used elsewhere before touching its imports. There is no logic to test beyond confirming that it compiles and that the toast and navigation flows behave as before.